Sorting parameters by a configuration value gives inconsistent, non-transitive results when some values are numbers and others are plain text, so ordering can be wrong or sorting can fail outright. Numeric values should reliably sort before text, with nulls still last.

Right now the comparator tries `Double.parseDouble` on both values and falls back to `v1.compareTo(v2)` if either one fails. So the comparison mode depends on the pair, which breaks transitivity. With "9", "10" and "1a", the result is 9 < 10 numerically, "10" < "1a" as strings, and "1a" < "9" as strings. That is a cycle. Sorting code may then produce arbitrary orders or reject the comparator for violating its contract.

I want a total order with three groups: numbers by numeric value, then non-numeric strings in natural string order, then nulls last, which stays unchanged. I'll parse each value once in a small helper that returns null on failure, and branch on whether both, one or neither parsed. I keep `Double.compare` because it treats NaN consistently. Note that "NaN" and "Infinity" count as numbers. Tests should cover mixed lists, the cycle above, and null placement.